Clicks on DU native ads shown through the render adapter are never reported, because the listener wrapper ignores every event. When a user clicks a shown DU ad, the show's callback should receive the click so click tracking works for this network.

Right now DuListenerAdapter implements DuAdListener, stores an AdCallback in its listener field, and does nothing in any callback. Its class comment even says the stored callback is never invoked. So a click on a DU ad never reaches whoever showed it, and clicks for this network go unreported. The DuAdListener interface probably declares per-ad methods that take a DuNativeAd: onError with an AdError, onAdLoaded, and onClick. I'll implement those explicitly and forward onClick to listener.onClick().

Load and error events belong to the loading path, not to the show's callback, so I'll leave onError and onAdLoaded(DuNativeAd) as no-ops. The no-argument onAdLoaded also stays empty. I'll update the class comment to match. I still need to check where this adapter is attached to the DU ad, so that it is registered when the ad is shown. A test should check that a DU click calls the callback's onClick exactly once, and that the error and loaded events do not call anything on it.